The request classes still type their callback parameters with the old `http.ApiCall` and `http.ApiResponse` wrappers. The networking layer is moving to Retrofit, so `LoggingCallback` overrides should take Retrofit's own call and response types. Every request class should compile against that contract and behave exactly as it does today.

PeriodSummaryLoader enqueues `service.finishPeriod(...)` with an anonymous `LoggingCallback`. It overrides `handleSuccess(ApiCall, ApiResponse)` and `handleFailure(ApiCall, Throwable)` from the old `http` package. On success it checks the status and parses, and any HappyException goes to `failureCall`. On failure it discards the throwable and reports a new ConnectionServiceException. If `LoggingCallback` now declares its hooks with Retrofit types, these overrides no longer match and the class stops compiling. So I swap the imports to `retrofit2.Call` and `retrofit2.Response` and retype the parameters, leaving the bodies alone.

I am not wrapping the Retrofit types in a new adapter, because that would bring back the indirection this migration is meant to remove. The same edit applies to PublicWallItemRequest, LoginRequest2, ListRequest4, VoidActionRequest, BaseDtoRequest, ProfileRequest2 and DtoRequest4. Other callers probably need checking too. I keep the raw types so the edit stays minimal. I also need to confirm that `apiResponse.code()` still resolves on Retrofit's Response. A test should confirm that a rejected status still reaches `failureCall` and that a transport error still yields ConnectionServiceException.